The photo-picker request code 3112 is written as a bare number in MineFragment and in several activities, both where TakePhotoActivity is launched and in onActivityResult. The same holds for other codes such as 2123 and 1235. Each pair must be kept matching by hand. I want each code defined once and referenced everywhere, so launch and result checks cannot drift apart.

In MineFragment the avatar click starts TakePhotoActivity with the number 3112. onActivityResult then checks for 3112 with non-null data, with any resultCode, and forwards photo_path to CropImageActivity. A comment there even warns that the two numbers must match. The same pairing appears in CrowdfundingMainActivity, ModifyGoodsActivity, IndentityInfosActivity, AddProductActivity, OpenShopMainActivity and CommunityFinanceMemberActivity. The gallery code 2123 and the label code 1235 are handled the same way elsewhere.

I'll use the shared Constant class from com.dd.community.utils and replace the literals with named fields there. A private field per class would still let the classes diverge. The values must stay the same, so nothing changes at runtime. MineFragment probably needs the Constant import, as OpenShopMainActivity does. I also need to check that the new value doesn't collide with other codes in the same handlers, such as 0 for recharge or 8 for crop. The comments that still say 3112 will need updating. A test should confirm the photo result still reaches CropImageActivity.